The notice dialog references the splash screen class directly, so the dialog depends on one particular screen. That tight coupling is wanted gone. Closing a TOTAL notice must still let the splash screen continue its flow, without the dialog knowing which screen it is.

Right now PopUpNoticeDialog imports SplashActivity and, in dismiss(), casts ownerActivity to SplashActivity so it can call onNoticeDismissed() when the type is TOTAL. The owner is recorded in init when the context is an Activity. This hard reference ties the dialog to a single concrete screen. I'll declare a small callback interface nested in the dialog with one onNoticeDismissed() method, and cast the owner to that interface. The other option is to pass a lambda into the constructor. That would change every call site, and the owner-activity route already works.

SplashActivity has to implement the nested interface. Its existing onNoticeDismissed() probably needs an override modifier, which is still to be checked. I'm also switching ownerActivity assignment to setOwnerActivity(act). A test should confirm that only TOTAL triggers the callback, that FORCE_UPDATE and NORMAL do not, and that an owner which doesn't implement the interface, or a non-Activity context, just dismisses without a call.